The scheduler interface's method names do not say how each call behaves. Callers such as the repositories, the presenters, the payment view model and application startup all write a generic `execute` with two, three or four arguments. Readers cannot tell which calls hand results back on the main thread and which are fire-and-forget. The interface should use names that state this: `asyncWithMainThread` for scope-bound work with callbacks, `asyncFireAndForget` for detached work, `scheduleRepeating` for the timer, and `streamWithMainThread` for flows. Every caller should use these names.

Today `AppScheduler` declares `runAsync`, which takes a block, onSuccess, onError and a scope. It also has `runOnScope` with a block, onError and a scope, `runSafely` with a block and onError and no scope, `scheduleTimer`, which returns a `Timer` handle, and `catchErrors` for flows. The callers I touch all call `execute`, whatever their arity. Neither set of names tells a reader whether callbacks come back on the main thread or whether the work is tied to a lifecycle scope.

I name the methods by behaviour. Both scope-bound variants become overloads of `asyncWithMainThread`, since they differ only in whether there is a success callback. Java picks between them by arity, four arguments against three, so the two cannot be confused. `runSafely` becomes `asyncFireAndForget`, because it has no scope and no result. `catchErrors` becomes `streamWithMainThread`. `scheduleTimer` becomes `scheduleRepeating`, but I still need to check the implementation to confirm it really repeats and does not fire once. In the same pass, the dispatcher accessors get clearer names: the main-thread scope in `FeedbackPresenter` uses `getMainDispatcher`, and `AppTimeTracker` and `RemoteConfigManager` use `getIoDispatcher`. `ErrorReporter` becomes `AppErrorReporter`.

The callers need updating. `RateLimitedLoader`, `SingleObjectRepository`, `PreferenceRepository` and `CachedRepository` move to `asyncFireAndForget`. `DataImportPresenter`, `LegacyDataConversionPresenter` and `PaymentViewModel` move to `asyncWithMainThread`. Startup in `MoodSpaceApplication` also moves to `asyncFireAndForget`, and it passes `null` as onError, so the implementation must tolerate a missing handler. The implementing class and any fakes need the same renames. Tests should pin down that both `asyncWithMainThread` overloads deliver onSuccess and onError on the main dispatcher, that a failure in `asyncFireAndForget` reaches its handler, and that a failure with a null handler does not crash.